The router's fragment-launch call names its target parameter `fragmentId`, yet the target is sometimes a dialog (for example `mediaPagerDialog`), not a fragment. Callers across the feature routers should use one consistent, accurately named launch API instead of the misleading name.

This gallery router calls `router.launchFragment` with the named argument `fragmentId` three times: for `developerBuildingCamerasFragment`, for `mediaPagerDialog`, and for `developerBuildingPhotosFragment`. It passes `fragmentArgs` alongside. The media pager id is a dialog destination, so `fragmentId` describes it wrongly. The launcher is probably being changed to take a `destinationId` parameter. Because these call sites use named arguments, they stop compiling until the name is updated. In this file I only rename the parameter. The `fragmentArgs` name and the ids stay exactly as they are.

Other routers need the same work. The mortgage router passes `args` instead. The projects router calls a helper of the form `launchFragment(router, id, args)`, which moves to the `router.launchFragment(id, args)` extension-style call. I still need to check every call site against the new signature, whether it passes arguments by position or by name. The compiler is the main check here. A navigation test should confirm that each id still reaches the same destination with the same args.